The order-detail view holders copy IDs to the clipboard and show toasts in inconsistent ways. Some holders call one static helper object and some call a different one. Some reach the context through a view helper object and some through an extension. The aim is one way to do this across the order-detail holders: take the context from the view, copy the ID, and show the toast. That makes the holders easier to read and keeps them from drifting apart again.

This holder binds shipping product info. Its copy buttons call ContextUtils.copyToClipboard(it.getViewContext(), …) and then ContextUtils.showToast(…, ""). The form-id button copies formId when isShippingOrInstall is true and installId otherwise, and a separate button copies shippingGroupId. The file already imports the getViewContext extension from the detail util package but still goes through the static ContextUtils object. The sibling holders use ContextUtils2 together with ViewUtils.getViewContext(view). So there are probably two near-duplicate utilities doing the same job.

I'll switch to extension functions on Context, copyToClipboard and showToast, in cn.cyroza.staff.buss.order.detail.util, next to getViewContext. The calls become it.getViewContext().copyToClipboard(id) and then showToast(""). I'm choosing extensions over making every holder use ContextUtils, because getViewContext already exists as an extension here, so the call style stays consistent. The branch logic and the empty toast text stay as they are; only the call form changes. The ContextUtils import goes, and the new extension imports come in.

The other holders need the same treatment: OrderDetailInfoViewHolder, OrderDetailPayMethodViewHolder and OrderDetailPayAmountInfoViewHolder. Those three also stop using ViewUtils.getViewContext and ContextUtils2. The pay-method and pay-amount holders also move OrderDetailCallBack from a class constructor call to an interface object, and the pay-method holder passes orderId ?: "", so the module signatures probably change elsewhere as well. A test should check that tapping each copy button puts the right ID on the clipboard for both values of isShippingOrInstall, and that a toast still appears.